The browse-institutions test that toggles "follow" on the first row can break after the click, because it keeps reaching into that row's view holder while the list may be rebinding. I want the wait to be robust, so the test checks the follow outcome, not layout timing.

Right now, after follow.performClick(), the test polls with AppRule.await and each time calls list.findViewHolderForAdapterPosition(0).itemView and reads state_tv. That call can return null while the RecyclerView is between layouts, which is likely when the follow toggle refreshes the list. A null there throws inside the await lambda instead of just returning false. I'll swap it for AppRule.visibleTexts(list).contains(...) with the same expected label, "+关注" or "已关注" depending on followed. The browse-artists test already uses this helper, and there I'm making the same swap for its follow-button wait.

The trade-off is that the check gets looser. It matches the label on any visible row, not only row 0, so another institution already showing that state would satisfy it early. The real proof is still the assertEquals on details("402").ifGuanzhu, which comes right after and is not polled. So the test should still pin down that the server-side flag flips, while the UI wait only confirms the expected label shows up on screen.